The null-check calls in TextInfoSegment, and in several other files nearby, go through an opaque helper class, k0_2, with one-letter methods such as s and r. At a call site you cannot tell which call checks a parameter and which checks an expression's value. The standard Kotlin runtime already provides these checks under descriptive names. I want every null-check call in this file moved to the standard runtime equivalents, so the intent is readable. Behaviour must stay exactly the same: same checked values, same name strings, same order relative to the surrounding logic.

TextInfoSegment guards its entry points with calls into k0_2. The s method is called with a value and the parameter's name. It appears at the start of applyTo, reverseApplyTo, onApplyTo, onReverseApplyTo, both constructors, onRestoreFromJson, onSaveToJson, setPrevious and setTextInfo. The r method is called once, on the result of optJSONObject.optString("txt"), labelled "optString(...)". From their use, s is clearly the parameter non-null check and r the expression-value check, but the names say neither. The file's only dependency on k0_2 is these two methods, so all of its calls can be swapped.

The standard runtime has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which do these same two checks. Mapping s to the first and r to the second makes each call describe itself. It also removes this file's import of app.notes.k0_2 and replaces it with kotlin.jvm.internal.Intrinsics. I considered renaming the methods inside k0_2 instead, but that class probably does more than null checks: other files call k0_2.p, k0_2.y and k0_2.a. Renaming there would spread across the whole project. Pointing at the standard class is narrower and needs no new code.

The argument strings must stay byte-for-byte the same. That includes "<set-?>" in the two setters and "optString(...)", because they end up in exception messages. Call order also has to hold. In both constructors the check comes before super(3, 4), and in onRestoreFromJson and onSaveToJson it comes before the super call, so the guards keep running first. Nullability stays the same too. json is checked in onSaveToJson but not in onRestoreFromJson, where it may be null and is tested with json != null. The JSONObject constructor checks basic but not json, and the targetId constructor checks textInfo but not info. I will not add or remove any checks.

The same replacement is being made in other files. ImageStickyCreateSegment swaps s, r and p, and its k0_2.y call becomes kotlin.ResultKt.createFailure. Its result is still tested against FailureMarker, and whether that test still holds with the new call probably needs a look. EditTextActivity, PagePart, ColorPalette, DdaConnector and PointerTracker are also changing. DdaConnector and PointerTracker keep their k0_2 import next to the new one, because they still use other k0_2 members. This file has no such remaining use, so its old import can go entirely. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, or the new import will not resolve.

Edge cases are limited to what the checks already cover. A null target or stickies in applyTo or reverseApplyTo should still throw before onApplyTo or onReverseApplyTo runs, so target.onPressed is never reached. A null argument to setPrevious or setTextInfo should still throw before the field is assigned. In onRestoreFromJson, optString does not return null here, so the expression check is only an assertion. The restore logic is unchanged: without "txif" both fields stay empty TextInfo instances, and after a restore previous equals textInfo.

A test should pin down a few behaviours. Passing null for target, stickies, basic, json, info or a setter argument throws a null-pointer-style exception that names the parameter string. A valid applyTo followed by reverseApplyTo calls updateText with textInfo and then previous, both with -1.0f. onSaveToJson still writes only the TEXT_INFO entry. Restoring from a JSON object containing a "txt" value leaves textInfo carrying that text.